The code coverage UI takes all of its user-visible strings from a message class in the internal UI package. Its name, CLCoverageMessages, says little about what it holds, and it sits close to other "messages" classes such as CoverageMessages, which is easy to confuse with it. We want that class to go by a shorter, clearer name for UI text. Every dialog and preference page should then use the new name. The dialog titles, labels, error prompts and bound messages that users see must stay exactly as they are today.

The launch properties dialog pulls every piece of text from CLCoverageMessages. That covers the shell title bound with the launch name, the imported yes/no label, and the three path labels for the data file, baseline file and component map file, each formatted through its bind method. The same class feeds the rename launch dialog, the add result location dialog, and the code coverage preference page. The preference page also imports CoverageMessages from a different plugin, so two similarly named message classes sit side by side there. That is the confusion this rename is meant to remove.

I am renaming the class to Labels in the same package and changing each reference one for one. Nothing is added or reworded in the UI. I looked at keeping the old class as a thin subclass or delegate so callers could migrate slowly. I decided against it. These are internal packages, and a second class would bring back the ambiguity I am trying to remove. Eclipse NLS classes also initialize their static fields reflectively, so they do not sit well behind an alias. A clean rename is simpler.

Some things need care. The NLS initialization probably names a bundle such as a properties file by constant, and that has to keep resolving to the existing properties. Otherwise every field comes out as a missing-key placeholder at runtime. I still need to check whether the bundle name is derived from the class name. Field names such as CoverageLaunch_properties_dialog_title, ADD_RESULT_LOCATION_TITLE and CoveragePreference_threshold_validation_prompt must keep their current spelling, because they match keys in that properties file. Some call sites use Labels.bind and others use NLS.bind. Both work, since bind comes from the NLS base. I leave them as they are to keep the change mechanical. Other files beyond the dialogs and the preference page probably reference the old class too. A workspace-wide search for CLCoverageMessages has to come back empty, and that includes plugin.xml or other non-Java references.

For testing, the key point is that strings still resolve. A test can load the renamed class and assert that none of its public static String fields is null or a "NLS missing message" placeholder. That catches a broken bundle name. A quick manual check should also open the properties dialog, the rename dialog and the preferences page. The title should carry the launch name, and the threshold validation prompt should appear when input is invalid.